Several helpers in Utils carry boilerplate that adds noise without doing anything. They build a string from a number just to produce a constant default, use throwaway local variables before a return, and cast the results of findViewById even though the calls already return the right type. The goal is a tidier, easier-to-read file whose behaviour stays exactly the same for every caller.

Today getRateOfUSD passes String.valueOf(0.014) as the default to getString. That yields "0.014" at runtime, so writing the literal directly says the same thing more plainly. getInt strips non-digits, prepends "0", parses into a local i and returns it. Returning Integer.parseInt(no) directly keeps the same result and the same NumberFormatException when there are too many digits. In ContactDialouge, the TextView and Button lookups are cast explicitly, while the two ImageButton lookups next to them are not. Dropping the casts makes them consistent. That relies on the generic findViewById on Dialog that the uncast lines already use.

This is purely a cleanup, and it matches similar tidying in CurrentUser and ProfileFragment, so I'm leaving logic alone. That includes the ClassCastException note on the Activity cast. A test should check that getRateOfUSD still returns "0.014" when nothing is saved. It should also check that getInt still turns "12 hours" into 12, turns text with no digits into 0, and still throws on more than ten digits.